The message list fragment still builds its refresh and paging loads from the old message fetch task class in the receiver package. That loader is being replaced by a new one. Pointing the message list at the new loader keeps pull-to-refresh and paging working. It should also leave the rule that refresh and paging never overlap unchanged.

Right now FragmentMessageList creates a MessageFetchTask in two places. The refresh path builds one into dataSource with a null sinceId, and only when neither dataSource nor cachedSource is running. The paging path builds one into cachedSource with a sinceId taken from lastMessage.messageId minus one. Each task gets its callback, MessageListLoadCallback or MessageListPagingCallback, and is then started with an empty Void array. The receiver package now has MessageLoadTask as its loader, so both constructions should use it. The constructor arguments stay the same: context, user.uid, type and sinceId. The running-state checks, callback wiring and start calls stay as they are.

I write the fully qualified com.valbelix.xueba.receiver.MessageLoadTask at each call site and drop the MessageFetchTask import, rather than adding a new import. Either way works, and this keeps the import block smaller.

I still need to check a few things against MessageLoadTask. It must accept that constructor signature. It must offer setCallback, start and isRunning. It must be assignable to whatever type dataSource and cachedSource are declared as. Other users of MessageFetchTask probably need the same switch.

A test should pin down three things: a refresh is skipped while paging runs, paging passes messageId minus one as sinceId, and each callback still receives its results.